The work info screen binds to view IDs that no longer match its layout now that the layout IDs have been renamed. The clothes size, size chart, custom size and shoe size fields, plus the submit button, need to bind to the current IDs again. Otherwise the screen cannot build or run.

WorkInfoActivity still refers to the old IDs. Its @BindView annotations point at R2.id.textView_clothesSize, textView_clothesSizeTable, editText_clothesSize and textView_shoesSize. Its onSubmit handler is wired to R2.id.btn_submit. The layout work renamed those views, so these R2 references probably no longer resolve. Butter Knife would then fail at compile time, or fail to bind. I match the annotations to the new names: clothesSizeTextView, clothesSizeTableTextView, clothesSizeEdit and shoesSizeTextView, which now equal the Java field names, and tv_submit for the submit view. The same rename is happening in the certificate, entry-work and archives screens, so I keep this file consistent with them rather than renaming the layout IDs back.

I leave the fields, their types and the onSubmit body, including the NoDoubleClickUtils guard, as they are. Only the ID references change. I still need to check that the layout XML really declares these IDs with matching view types. In particular, tv_submit suggests the submit control may now be a TextView, and @OnClick works on any View. Tests should confirm that the activity inflates and binds without errors, and that tapping the submit view still calls onSubmit.